The note list screen colors its action bar and status bar from the general theme color, while the app's toolbar color setting is meant to drive bar colors. Sibling screens such as the today view and notification settings have the same problem, so changing the toolbar color leaves these bars out of step. The screen also relies on single-letter support-library and analytics names that are hard to read and maintain. The note list should follow the toolbar color and use the standard AppCompat and analytics calls. Its course filtering, title and up navigation must not change.

Right now NoteListActivity extends a class named only `w`. In onCreate it adds a NoteListFragment for the "courseId" extra, which defaults to 0. It then enables up navigation and paints the action bar with AppSettings.getThemeColor(). When the "courseName" extra is present, it sets the title to that name plus a suffix string. applyStatusBarColor darkens the same theme color for the status bar and catches NoSuchMethodError on older platforms. onPause and onResume report to `com.f.a.b_2` through methods called `a` and `b`. What these short names mean is unclear from the code itself.

The color problem comes from reading the theme color in two places. The bars should track the toolbar color setting, so both the ColorDrawable for the action bar and the value passed to ScheduleUtils.darkenColor should come from AppSettings.getToolbarColor(). I am changing the two reads together so the status bar stays a darker shade of the action bar. The alternative is to keep getThemeColor and quietly redefine it, but that would change every other caller of it. TodayActivity currently uses getPrimaryColor and NotifySettingActivity uses getThemeColor, and both should move to getToolbarColor the same way. Other screens that still use the old getters probably need a look as well.

For readability I am switching to AppCompatActivity and the standard support calls: beginTransaction().add(...).commit(), setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. The analytics hooks become AnalyticsAgent.onPause and onResume. This relies on `a` and `b` having meant pause and resume, which matches the lifecycle methods that call them. Nothing else in the flow changes. The null check on getSupportActionBar still skips all bar setup, and the status bar tint still runs either way. A missing courseName still leaves the default title, and a missing courseId still passes 0.

A test should launch the screen with and without each extra. It should check that the fragment gets the right course id and that the title is the course name plus the suffix. It should also confirm that both bar colors follow the toolbar color setting rather than the theme color.